The player's set-edit bottom sheet no longer fits the reorganized player state. The state type it reads now lives under the loaded player state, and it still relies on a sets-hidden flag on the workout. The sheet should build against the current state and always offer the sets tumbler. It is only used inside the player, so it should stop being part of the SDK's public surface.

OblaNiaBottomSheet imports PriveVioState from the players package as a top-level type. The player state now nests it as OblaNiaState.LoadedState.PriveVioState, and the new list-form player body takes that nested type too, so I point the import there. The sheet also passes showSets = !uiState.workout.setsHidden into TumblerScreen. The workout in the reshaped state probably no longer exposes setsHidden; the new player body doesn't touch it. TumblerScreen already defaults showSets to true, so I drop the argument rather than invent a replacement flag. That means the sets/drops tumbler always shows, and I should confirm no workout type still expects it hidden.

The sheet is only called from inside the player, so I make it internal to match the player body, which is internal too. Any caller outside the module would break, so that's worth a search. While I'm here, I shorten the two getLocalizedString(SdkStrings, LocalizationKey.GenerateWorkoutUpdates) calls to positional arguments; behaviour stays the same. A UI test should check that opening the sheet for a set shows the sets tumbler, and that the button label still resolves to the GenerateWorkoutUpdates string.